In the photo grid, marking a photo as epic via its checkbox goes wrong when the server rejects the request: the box is always left unchecked, even if the photo was already epic. On failure the box should show the photo's stored state again, and on success the grid should reflect the updated photo.

Right now, when the epic toggle request succeeds, the callback stores the returned "results" map into list at position and sets cbSelect from photos' isEpic. When the request fails, it forces cbSelect.setChecked(false) and shows a toast with errorStr. That is only correct when the click was meant to check the box. If the user tried to uncheck an epic photo and the call failed, the box now claims non-epic while the list entry still says epic. Also, on success the adapter is never told that the backing data changed, so other views bound to that entry can go stale.

I would rather not compute an inverse here, because I don't know what state the click started from. Instead I'll call notifyDataSetChanged() in the failure branch so getView rebinds the row from the unchanged list entry. I'll call it in the success branch too, right after list.set. The explicit setChecked there stays. A test should check that a failed uncheck leaves the box checked and a failed check leaves it unchecked.